The service only runs the Ktor engine today, so the web upload endpoints built on AndServer, such as the upload controller, are never served. When the user enables the second server, the service should also run it on its configured port and release it when the service stops.

CoreService today starts only the Ktor ApplicationEngine in onCreate (stopping itself if that fails) and stops it in onDestroy. The AndServer-based controllers, such as UploadController, which now read ServerRequest.uploadSavePath and call MessageDaoUtil.add, have nothing hosting them. I keep a nullable Server field beside engine. When ServerRequest.openServer2 is true, I build AndServer.webServer(this) on ServerRequest.server2Port and call startup(). In onDestroy I call shutdown() on it. I prefer starting it inside the service over starting it elsewhere so that both servers share one lifecycle.

The !! on both LiveData values assumes they always hold a value, which probably needs a look in ServerRequest. The existing CoreServiceTest should give server2Port a free port so the second server cannot collide with the Ktor port. It should also pin down that destroying the service frees the port.